On the address detail screen, the customize-QR button should open the customize-QR screen for the current wallet's address. Today the Kotlin call into the Java router does not reach the router's `Companion` instance, so this action does not work as intended.

The tap handler on `btnCustomizeQR` calls `CustomizeQRRouter.Companion.openCustomizeQR(this@AddressDetailActivity, wallet!!.address)`. `CustomizeQRRouter` is a Java class that has a static field named `Companion` and also a nested class with the same name. From Kotlin, the qualified name `CustomizeQRRouter.Companion` resolves to the nested class, not to the field. So `openCustomizeQR` is not called on the instance the router exposes, and the call probably fails to resolve or misbehaves.

I can't rename the Java member from this file, and renaming it would also touch other callers. Instead I'll add a file-level private val declared with the type `CustomizeQRRouter.Companion` and initialise it from `CustomizeQRRouter.Companion`. The declared type makes the initialiser read the static field, and the tap handler then calls through that val. I'll leave a short comment explaining the shadowing, because the pattern looks odd. Other Kotlin call sites of this router still need a look for the same problem. A test should check that tapping the button opens the customize-QR screen and passes the wallet's address.